When a screen is opened for a result with a request code, such as the web page for adjusting dish order, closing it reports request code 0 to whatever screen sits in main_body at that moment. Often that is still the closing screen itself. The caller never learns that the order was saved, so the dish list does not reload. The result should reach the caller with its own code.

Today openUrlForResult accepts initCode but drops it. It opens WebActivity with only "url" as an argument. Later, when the closing screen reports back, it calls sendResult on BaseActivity with a hard-coded 0 as the request code. The caller's onActivityResult therefore cannot tell which request came back. I'll pass "initCode" alongside "url" in showWithArgs. When the screen sends its result, I'll read it back with getIntArg("initCode"). Screens opened without that argument probably get the default int from getIntArg, which is likely 0, so those should keep their current behaviour. That default still needs a check.

The code alone is not enough. The closing screen calls sendResult from onDestroy while main_body still holds it, so findFragmentById returns the dying fragment. I'm changing sendResult in BaseActivity to post the lookup to the decor view, so it runs after the removal finishes. A test should open the adjusting page from the dish list and save a new order to the cloud. It should then trigger SaveSuccess through the JS bridge, press back, and check that the list picks up the new zorder.